When a MeiShu express ad is clicked, the click is currently reported twice if a callback listener is set: once through that listener and again through the customer native. Each click should be reported downstream only once, so click counts stay accurate.

Right now `onAdClicked` in the `RecylcerAdInteractionListener` does three things. It notifies `wmNativeAdInteractionListener` with the ad info. It calls `wmCallbackListenter?.callNativeAdClickWM` if that callback is set. Then it always calls `meiShuCustomerNative.callNativeAdClick`. So when the callback is set, the click goes out on both paths, and it probably gets counted twice. The comment there even describes the fan-out to three receivers. I'll keep the interaction-listener notification, since it is a separate UI-level event. The other two become exclusive: the callback when it is non-null, otherwise the customer native. That keeps the no-callback case working exactly as today.

An explicit null check with an else branch states the either/or directly. The comment needs rewriting to match. Because `wmCallbackListenter` is used after the null check, it probably needs to be a stable `val` for Kotlin's smart cast to compile; I should confirm that. A test should check that with a callback, `callNativeAdClickWM` fires once and `callNativeAdClick` never fires. Without a callback, `callNativeAdClick` should fire once. In both cases `onADClicked` should still fire.